The shared-preferences helper's accessors have single-letter names like `b` and `a`, so call sites such as the diary writer's `SpUtils.b("CUserId")` do not say whether they read an int or a string. Readable accessor names are wanted across all callers, with behaviour unchanged.

In `DiaryWriteActivity`, `diaryInfo.userId` is filled from `SpUtils.b("CUserId")` when publishing. `diary.userId` is filled the same way when saving a draft. Callers in other files use `g.b` for the user id and `g.a` for `"CToken"`. From those calls, `b` probably returns the stored int and `a` the stored string. The short names say nothing about type, so each call site has to be checked before anyone can trust it. I am naming the accessors by what they return, `getInt` and `getString`. I am not adding wrappers on top of the old names, because that would keep two names for one read.

This is a rename only. The key strings and the fields being assigned stay as they are. Once `b` is renamed, every caller has to move with it, or the build breaks. That covers the diary detail, complaint, merchant, commodity, player-audit, points and car-edit code, plus files I still need to look at. In a few callers the read is wrapped in `Integer.valueOf(...)`. I leave those wrappers as they are for now. A test should check that a published diary and a saved draft still carry the stored `CUserId` value.